The batch ticket screen can't be reached from the app. The main screen's "add" popup offers scan, new client group, new client, new ticket, new engineer and new engineer group, but it has no way to start a batch of tickets. Agents who are allowed to create tickets in batches need that entry point in the popup, next to "new ticket". It should only appear for users who have the batch-create permission and whose licence includes the feature. Tapping it should go through the same licence step as creating a single ticket.

Right now the add popup is built lazily in the method that returns `mAddPop`. It looks up one `LinearLayout` per entry and hides each entry whose permission is missing. For example, `ticket_create` controls `mLLNewTicket` and `engieer_create` controls `mLLNewEngineer`. It then sets the activity as the click listener on each entry. In `onClick`, the new-ticket case calls `EweiProviderLicenseCheck.checkLicenceRight(this)`, starts `NewTicketActivity` only when that returns false, and always calls `addPopDismiss()`. `BatchTicketActivity` is never started from here, so the only way to reach it is to launch it directly.

I want to add a batch-ticket row that follows the same pattern.
- **Lookup:** `main_pop_add_batch_ticket`, found in the same block as the other entries.
- **Visibility:** hidden unless the user holds `EweiPermission.TICKET_BATCH_CREATE` and `EweiProviderLicenseCheck.isHasBatchCreateTicket()` is true.
- **Click:** registered with the same listener as the other entries.

Keeping it inside the existing popup keeps the feature beside "new ticket". That is where users will look for it, and it avoids adding a new menu or toolbar action. I'll use a named constant for the permission instead of a bare string like the older entries. That keeps the key in one place; I still need to check that the constant and the licence helper exist and add them if not.

In `onClick`, the new case checks the permission again before doing anything. The row is hidden when the permission is missing, but checking again costs little and protects against permissions changing after the popup was first built. The popup is cached, so its visibility is only worked out once. If the permission is missing, I show the toast "无批量派单权限" and return early. Before that return I call `NBSActionInstrumentation.onClickEventExit()` so the instrumented click isn't left open. Otherwise the case mirrors new-ticket: run the licence step and start `BatchTicketActivity` only when that step returns false, then dismiss the popup.

Outside this file, the popup layout needs a `main_pop_add_batch_ticket` row with its icon and label. The import for `BatchTicketActivity` goes with the other ticket imports.

The existing `BatchTicketTest.batchCreateListsTheFailure` currently launches the activity directly. It should instead take the `MainActivity` returned by `AppDriver.logIn` and click `mian_title_add` to open the popup. It then clicks the new row through `getmAddPop()` and receives the `BatchTicketActivity` from `AppDriver.next`. That pins down that, for a user with the permission, a tap on the row really starts the activity. The rest of the test, such as the "请选择客户" toast, stays the same. A further test for a user without the permission, checking that the row is gone, would be worth adding.